The Robolectric tests each carry their own copy of the same small form-filling code. DrawerListsAndUserEditTest keeps a private helper that sets text on an EditText of the edit-user screen. LoginActivityTest does the same for the registration form and also has its own login-submitting routine. Device.logIn repeats the login form steps inline. When a test needs to fill a field or submit the login form, there should be one shared way to do it, so the tests behave alike and the steps do not drift apart across files.

In DrawerListsAndUserEditTest there is a private static type(EditarUsuarioActivity, int, String). It finds the EditText by id and calls setText. Every user-edit test calls it: the success path that changes the password, the one-error-at-a-time validation test, and the phone update test. LoginActivityTest probably has its own type for RegitrarUsuarioActivity and a submit(user, password) that builds LoginActivity and fills etUserName and etPass. Device.logIn does the same login steps again by hand, before it waits for the next started activity and builds Fragment_tabs.

So the same action is written three or four times, and each copy is tied to one activity type. Typing into a field does not depend on which screen is in front. It only needs findViewById on an Activity and a cast to EditText. The right place for it is Device, the shared test helper class these tests already use for idleUntil and logIn.

I'll add Device.type, taking an Activity instead of a concrete screen class, so one method covers EditarUsuarioActivity, RegitrarUsuarioActivity and LoginActivity. Next to it goes Device.submitLogin, which sets up LoginActivity, types the user and password, clicks btnIngresar and returns the activity. logIn then becomes submitLogin plus waiting for the next started activity. LoginActivityTest needs the LoginActivity back to check field errors or the next intent, so submitLogin has to return it and must not wait for anything. The waiting stays in the callers: awaitAnswer in that test, idleUntil in logIn.

In this test class every type(...) call becomes Device.type(...), and the private helper goes away. The text helper stays, because it reads a field rather than writing one. In LoginActivityTest the local type and submit are replaced the same way. That probably leaves the TextView import unused there, so it should be dropped. Device needs an import of android.app.Activity.

One edge case is empty input. Several validation steps type "" to clear a field, and setText("") behaves exactly as before, so the one-error-at-a-time assertions still see an empty field. The behaviour is otherwise the same: the same setText, the same ids, and the same click on btnIngresar in the login path. Taking a plain Activity loses the compile-time link to a specific screen, but the cast to EditText would fail the same way either way if an id pointed at the wrong view.

No new assertions are needed. The existing tests already pin down what matters: edit-user saving finishes the activity with "Datos actualizados correctamente", validation shows one error at a time and keeps the form when the service is stopped, and registration then login reaches Fragment_tabs. If all of them still pass after the move, the shared helpers do the same thing as the copies they replace.